The MediaType helper that looks up a parameter by name, such as charset, still goes through a separate ParsedMediaType parser. It should use OkHttp's own parsing instead, so content-type parameters are read the same way OkHttp reads them and the project builds without that extra parser.

Today getParameterValue turns the MediaType back into a string, hands it to ParsedMediaType.parse, and calls parameter(name) on the result. The null-safe call means it returns null when parsing fails. Because the receiver is already an OkHttp MediaType, and OkHttp 4 offers the String.toMediaTypeOrNull extension through MediaType.Companion, the round trip can stay inside OkHttp. The only edit here is the new import and that one expression. The signature and the nullable result stay the same, so callers should need nothing. I still need to check whether other code uses ParsedMediaType before dropping it.

A simpler route would be to call parameter(name) on the receiver directly. I keep the toString-then-parse shape so the behaviour matches the present helper exactly. A test should check that a header like "text/plain; charset=utf-8" gives "utf-8" for charset, that a missing parameter gives null, and probably whether the name lookup ignores case.